Tapping an ad for an app that is already installed but has no launcher screen crashes the ad's click handling. Such a tap should simply open nothing, with no crash, while the click is still reported as usual.

In the JavaScriptInterface click path, when AppUtils.isPkgInstalled says the ad's package is present, the code asks the PackageManager for getLaunchIntentForPackage(ad.pkg). It then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the result. That lookup returns null for a package with no launcher activity, such as a service-only or library app. In that case the addFlags call throws a NullPointerException, and the click handling dies there.

I want the smallest fix: only add the flag and start the activity when the intent is non-null. I'm not falling through to the download branch, because the package really is installed, so inserting a download record would be wrong. A comment will note that nothing opens but the click still counts. Whether click reporting actually happens outside this launch step needs a look in the surrounding method. A test should pin down an installed package whose launch intent is null: there is no crash, no activity starts, and the click is still sent once.